The serial and UDP comm managers are called under a different verb in almost every caller: attachListener/detachListener, register/unregister, bind/unbind, disconnect. This makes the lifecycle hard to follow. Every caller, this RC upgrader included, should use one consistent pair of calls to start a link and drop a listener.

Right now the RC upgrader creates a key with SerialPortCommManager.createKey and then calls attachListener. On reset it calls detachListener under the lock before clearing port. The comment already says creating the key only opens the connection, and that the transfer starts in onConnectSuccess. So the attach call is really what starts the connection, and the name hides that. Other callers spell the same step attachListener, register or bind. I'm settling on connect for starting the link and removeListener for tearing it down. These match what the calls do, and each pair reads the same at every call site.

In this file that means swapping the two calls and nothing else. Locking, updateState(IDLE), clearing port and callOnResult all stay as they are. The other callers need to move in step: the S10 upgrader, H12Connection, H12ProConnection, RemoteConnection and RcLink. A test should check that connect leads to onConnectSuccess and starts the transfer, and that after reset the listener gets no further events.